The freight-plan base activity no longer compiles against our current networking layer. Its callbacks still use the old `HttpCall` call type, and its GET requests go through a requester method name that is no longer current. Other activities are moving to OkHttp's call type and the common GET entry point, and this screen needs to match them. Plan loading and the shipper-permission check must keep working exactly as they do now, with the same response, failure and UI-thread behaviour.

This activity builds two anonymous callbacks: one for the URL request that loads plan data, and one for the "/u/userAuth/isAuth" check that decides whether the user may create a shipping plan. Both override `onResponse` and `onNetworkFailure` with an `HttpCall` parameter imported from `http`. Both then hand the URL to `httpRequester.request`. The callback base and the requester now use okhttp3's `Call` and expose `getRequest`. The overrides therefore no longer match their supertype, and the method call does not resolve.

The fix is a signature-level migration: import `okhttp3.Call`, change the parameter type in the four overrides, and switch both call sites to `getRequest`. I could add a local adapter or an alias type to avoid touching the signatures. But sibling activities such as `OutBankCardActivity`, `BasePlanFreightActivity2` and `CompanyPayActivity` are being moved to `okhttp3.Call` and `getRequest` directly, so matching them keeps one convention. The method bodies only post to `runOnUiThread` and never seem to touch the call object, so the type change should not alter behaviour. `PlanJZXFreightActivity1` extends this class and calls `bindCityAdapter`, which is defined here, so the helper methods must keep their signatures.

Some of the other callback overrides on this base class are not changed here, including one that ends just before each `onResponse`. I still need to check that they match the current callback base, since a sibling renames `onRequestFailed` to `onFailureMessage`. I also need to confirm that `getRequest` really issues a GET with the same path handling as the old `request`. A useful check is that the isAuth response still toggles the plan permission, and that a network failure still reaches the UI thread.